The "check your internet connection" toast ("Проверьте интернет соединение") is built by hand in many places: in the third-day review callback, in the review callback, and in several anonymous callbacks in TaskActivity. The message, duration and context should be defined once, so that every failure path behaves the same and is easy to change.

Today ThirdDayReviewCallback shows the toast in two places. One is onResponse when response.body() is null. The other is onFailure, which first hides progressRl. Both calls use Toast.makeText with taskActivity.getApplicationContext(), the Russian connection message and LENGTH_LONG. ReviewCallback repeats the same code exactly, and TaskActivity repeats it in its own inline callbacks. Any change to the wording or duration would have to be made everywhere.

TaskActivity already has a package-visible final helper, showToastTaskCompleted, and these callbacks already reach into taskActivity for progressRl. So the simplest fit is a sibling helper on TaskActivity that both callbacks call. A shared constant would leave the Toast boilerplate in every file, which is why I prefer the helper. Once it exists, this file no longer uses Toast, so that import goes. The progress hiding and the branch order stay as they are. A test should check that a null body and a failure each still hide progressRl and show the same long toast with the same text.